The DFU listener that relays firmware-update events from the FOTA library is almost impossible to follow. It implements a library interface with a meaningless short name, and its callbacks are bare overloads: a(), a(int), a(boolean), a(int,int), b(), b(int,int) and c(). It also calls Q() on the agent. To tell which callback handles which event, you have to read the log string inside each one. The library's listener, its manager and its methods should have descriptive names, so the listener reads plainly. Behaviour, log text and stage handling must stay exactly as they are.

This listener implements the FOTA library's callback interface, currently a_2, and holds the agent as a j_2. Every callback builds a line starting with "LorvevelFotaEx " and the device address, sends it to logInfo, and stores it in lastStatus. Some callbacks also move the stage. The completion callback sets Rebooting. The one logging onTransferCompleted sets Committing and then calls Q() on the agent. The one logging onDeviceRebooted sets Complete. The failure callback logs the stage and error names. The problem is that the callbacks differ only by single letters and overload signatures, so the method names carry no meaning. Only the strings show what each one is for.

Alongside this, the library side gets readable types: an interface for the events of a FOTA run, a manager class, and a renamed role enum. The listener has to follow. I match each old method to its new name by signature and by the event its body already handles. a(boolean) becomes onAgentChannelReceived, a(int,int) becomes onRoleProgress, b(int,int) becomes onStageError, a() becomes onTransferCompleted, and b() becomes onFinished. The no-argument c(), which logs onDeviceRebooted and sets Complete, becomes onStarted, because that is the name the interface declares for that slot. a(int), which logs onRhoNotification, becomes onProgress. Q() becomes startCommit on the manager, and the constructor and field take the manager type.

I could rename the log strings to match the new method names, or pick method names that echo the log text. I do neither, and keep every log string exactly as it is. lastStatus is compared in progress reports, so changing the text would change behaviour. The method names themselves are fixed by the library interface, not chosen here. A few pairs therefore read oddly: onStarted logging onDeviceRebooted, and onProgress logging an RHO status. That is worth a comment or a later look, but not a reason to change output. The comment in the transfer-complete handler still mentions Q(), so it needs updating to the new name.

The risk is in the mapping, not the mechanics. Before, a(int) and a(int,int) were overloads, and swapping them would have been a compile error. After renaming, each slot is a distinct name, so the @Override annotations are what ensure every method matches the interface. I keep them all. The library caller that dispatches these events, and the other classes touched by the rename, probably need a look to confirm each dispatch lands on the right method. That includes the linker host callback and the callback map in this package. The stage transitions and the 240000 ms reboot allowance stay as they are.

A test should use a fake host and a fake manager and invoke each callback directly. It should check the exact logInfo text and lastStatus for each one. It should check that onFinished moves the stage to Rebooting and onStarted moves it to Complete. It should also check that onTransferCompleted sets Committing before calling startCommit exactly once. A dispatch-level test from the library's notifier would catch a callback wired to the wrong slot. For example, the TwsCommit path should report the partner at 100 through onRoleProgress before onTransferCompleted.